Every call that adds an EqualSpacingItemDecoration passes a bare 0 or 1 to say whether the list is horizontal or vertical. A reader cannot tell what the number means, and a wrong value is easy to miss. The orientation should be stated by a readable name at each call site.

Across the fragments and activities, EqualSpacingItemDecoration takes the spacing in pixels and then an integer orientation. The lists give 1, and the two dashboard lists in DashboardFragment give 0. Nothing at the call site says which number is which. The fix is to give the decoration named constants, HORIZONTAL and VERTICAL, and use them everywhere. The call sites map 1 to VERTICAL and 0 to HORIZONTAL, so the constants must keep those values. Otherwise every list's spacing flips.

I keep the integer parameter and do not switch to an enum or separate classes. That keeps the constructor signature and leaves the decoration's internal branching alone, so the only change is readability at the call sites. In CompletedFragment and the other callers, only the argument changes, and spacing and adapter setup stay the same. The files still to look at probably include any other caller that passes a literal. A test would check that VERTICAL and HORIZONTAL produce the same offsets that 1 and 0 did.